The use case named UpdateStatusUseCase2 in app.onboarding has a vague, numbered name that doesn't say what it does with a status request. Give it a descriptive name that reflects its real purpose, and keep every consumer and the Koin registration working under that name.

Today the DI module registers UpdateStatusUseCase2 as a factory taking a CoroutineScope parameter plus a repository from get(). Several view models inject it with parametersOf(viewModelScope): ProfileViewModel, CardRequestViewModel (through RequestManagerResolver), TorneLorViewModel, SuccessfulUpdatedViewModel and CardAccessViewModel. The StatusRequestHandler classes and RequestStarter build its nested Params from a StatusRequestModel. The "2" suffix and "Update" wording don't describe the behaviour, so the class gets a name about deleting a status request. Its constructor, base class and Params stay as they are.

This is a pure rename, not a new class kept alongside the old one or a typealias. A leftover alias would leave two names for one thing. In this module I only change the import and the factory's type. Because Koin resolves by class, any reference missed elsewhere would fail to compile, not fail at runtime. RequestManagerResolver's explicit ::class lookups need the same update. Some property names, such as updateStatusUseCase, are probably worth revisiting later. A test should confirm the module still resolves the use case with a scope parameter.